The save task that writes annotations into the PDF works, but its local variable names hide what each value is. The PdfReader is called "renderer". The name "ar" is used for both a float array and a page's annotation array. The temporary output is "fos" and the final output is "fosout". There are also several short names such as "ftext", "fte", "reslist", "pr" and "index". This makes the save path hard to review and easy to break. The names should say what each value holds, and save behaviour must stay exactly the same.

The save task opens the document through the content resolver as a FileInputStream. It wraps the channel in a RandomAccessSource and a RandomAccessFileOrArray, then builds a PdfReader and a PdfStamper that writes to a temp file. Into that file it writes text-markup annotations, ink strokes, shapes and free-text fields. It then removes the annotations whose rectangle matches a marker on the undo stack. If nothing failed, it copies the temp file over the original URI, opened with mode "wt". The logic is sound. The names are what slow a reader down.

The worst name is "renderer" for the PdfReader. Nothing in this method renders anything, and the variable sits right next to "writer", so the pair should read as reader and writer. The name "doc" is really the random-access wrapper. The name "ar" appears twice with unrelated meanings. In the markup loop it is one quad's eight floats. In the removal loop it is the ANNOTS array of a page. Its partner "index" is not a loop index at all. It caches which page's ANNOTS array is currently loaded, and that is exactly what the comment about one lookup per group describes. I will call them "annots" and "annotsPage". Inside that loop I will use "annot" for the dictionary and "annotRect" for its RECT array. The undo item "pr" becomes "marker", because it is a MarkerItem.

The markup list collects quadpoints, so I will call it "quads" and the inner element "quad". The freehand loop variable "item" becomes "stroke". In the free-text block, "ftext", "fte", "reslist" and "ap" become "freeText", "textField", "substitutionFonts" and "appearance". Each new name matches the type, or the setter the value is passed to, such as setSubstitutionFonts. For the streams, the first block writes the temp file and the second block reads it back and writes the real target. So I will use "tempOut", "tempIn" and "out". The two toast runnables each declare "msg", which becomes "message". Those runnables are separate anonymous classes, so reusing the same name in both causes no clash.

I am choosing plain renames and nothing else. Other cleanups are tempting. The unused "number" assignment could go, the explicit close inside try-with-resources could go, and the duplicated toast code could move into a helper. Each of those changes behaviour, or at least changes the shape of the code, and would muddy a rename that should be trivially reviewable. The casts, the empty-password-to-null handling, the one-based page arithmetic, the 4096-byte buffer, and the early return when the output stream is null all stay untouched.

The edge cases are about scoping, not behaviour. A new name must not shadow a field of the task or capture something used inside the anonymous Runnables. "out", "message", "layout" and "label" do not collide. The counter "i" is declared separately in the quad loop and the freehand loop, so the renames do not disturb it. The decrement in "annots.remove(x--)" must keep pointing at the same array. Since the whole change stays inside this one method, no other file needs edits.

For verification, this should compile with no warnings about unused or shadowed locals. A save should produce the same annotations as before. A test can save a document with one markup state of several rectangles, one ink stroke, one shape and one free text. It should check the QuadPoints length, the ink rectangle offset 10 below the lowest point, the free-text rectangle, and that a marker whose left and bottom match an annotation removes exactly that one. It should also confirm that the saved, committed and isNew flags flip as they did before.